The dialog that names a new recording still relies on the old saved-file model, the old host activity, the old rating callback and the old rate-dialog classes and resources. The rest of the app is moving to one shared record type, a common base activity, one app dialog and the app's own resources. The save dialog needs to use those too, so that it builds and works like its neighbours. Its behaviour must not change: suggesting the next numbered name, refusing a duplicate name, and then broadcasting, dismissing and sharing.

SaveNameDialog does three things. It reads the saved-name list, decoding each JSON entry into a SaveFileInfo through JsonDecoder.decode, to find the highest numeric suffix; with no matching name it stays 0, so the first suggestion ends in "_01". After the user confirms, it decodes the same entries again and compares each stored file name with the trimmed input. It then posts to the UI thread by casting context to HostActivity. That path either reports the clash or runs the broadcast, dismiss and share steps, wrapped in a RatePrompt.Callback. There is also a rate-dialog block behind `if (false)` that inflates RateDialogRes.layout.dialog_rate into an AppAlertDialog.

The shared types these calls depend on are changing. Saved recordings are now described by SavedRecord, which the saved-file list adapter and the delete helper already use. The app dialog is now PopupDialog, and resources come from the app's R. This dialog must follow. Otherwise it keeps a second record model alive, and probably stops compiling once the old names are gone. I am keeping this to a rename at each call site. JsonDecoder's entry point becomes fromJson and the target class becomes SavedRecord. SavedRecord still exposes getFileName, so both loops keep their logic. Rewriting the numbering or duplicate checks in the same step would make it harder to see that nothing else moved.

The cast to BaseActivity keeps the existing contract: context must be that activity or the cast throws. I am updating the comment to say BaseActivity. The local variable stays hostActivity so the isFinishing check and the rest of the branch read the same. The callback type becomes RatePrompt.RatingCallback with the same onConfirm body. That has to match whatever RatePrompt now declares, and I still need to check that the RatePrompt$1 and RatePrompt$2 listeners accept the new callback and PopupDialog types. The `if (false)` branch never runs, but it still has to compile. So it moves to R.layout.dialog_rate and R.id.tvNo and tvYes, and to PopupDialog.Builder with configure().setView(...).show(). Whether the builder has configure() also needs a look.

Edge cases carry over unchanged. The length check skips a name equal to the bare prefix. A name exactly one character longer gives an empty substring, which fails the digit match. The duplicate check stays exact and case-sensitive on the trimmed input, and does not refuse an empty name. Entries written before this change must still decode into SavedRecord. If the JSON field for the file name differs between the two models, existing saves would read back with no name. That is worth confirming against SavedRecord's fields.

A test should pin down a few things. With no matching names, the suggestion ends in "_01". With entries up to some suffix, the next number follows. A name that matches an existing entry exactly takes the clash path, and one differing only in case does not. Decoding a stored JSON entry through fromJson returns the same file name the old decoder produced.